When I remove a complementary-exam photo in the anamnesis screen, the slot it occupied goes blank but still responds to taps. A tap on an empty slot tries to open a photo that is no longer in the list, which can show the wrong picture or fail. Empty photo slots should ignore taps entirely, and only slots showing an image should open it.

The method that refreshes the exam section first clears the six image views imgFoto1 through imgFoto6 by setting their drawables to null. It then rebuilds the list imagens from the non-empty entries of getMediaFotos and, for each index, loads the image and sets this as the click listener on the matching slot. Clearing resets only the picture. If there were three photos and one is removed, imagens shrinks to two, but imgFoto3 keeps the listener from the earlier pass. A tap then reaches clickFoto with an index that can be past the end of imagens. The comment in the loop already admits this.

The fix that follows the existing pattern is to reset each slot's listener to null in the same clearing block where the drawables are reset. The loop then stays the only place that attaches listeners, so only populated slots respond. I could instead add a bounds check in clickFoto, but that leaves blank slots clickable. Passing null to setOnClickListener keeps the view's clickable flag set, so I still need to confirm that performClick then returns false. The test should remove the middle of three photos, check the stored list is the other two, and assert that performClick on imgFoto3 returns false.